The app crashes if the location callback fires before the location service has a fix, because the location object can be null. It also leaves out two hybrid capabilities, WebView control and device info. Pages need these as global plugins in every web view, so they work no matter which page loads first. The crash must stop, and the existing cookie rule for valid fixes must stay unchanged.

In the location handling, App takes the result of mLocation.getLocation() and right away calls getLatitude() and getLongitude() on it. The comment says a fix counts only when both values are above 10, and any other fix leaves the existing cookies alone. A missing fix should be treated the same way, but today a null BDLocation throws a NullPointerException. I could return early or wrap the whole block, but the simplest fix that keeps the comment's meaning is a null check at the start of the same condition. Null then joins the "leave cookies untouched" case, and the > 10 thresholds stay exactly as they are. A test should give the callback a null location and check that nothing throws and the cookies stay the same. It should also give a fix at or below 10 on either axis and check that no cookie is written.

For the plugins, addGlobalplugins builds a list of class names and registers it, starting with WebViewPlugin. I'll add WebViewControlPlugin and DeviceInfoPlugin next to it, which also needs their imports. I still need to confirm that both classes exist under those packages and have the constructor the registry expects. A test should check that the registered global list includes both names.